When someone taps the question mark on a blocked shop-owner reply in the review list, the block-reason callback fires without saying which reply was tapped. The screen therefore cannot show the reason for that specific reply. The callback should receive the tapped reply. The thumbnail loading and row inflation in the reply adapter are also written with unclear helper calls, which are hard to read and maintain. They should use plain Glide and inflater calls, and the visible result must stay the same: a circular thumbnail that falls back to the 36dp user placeholder.

Today `CeoReplyAdapter` builds its Glide options through an unclear helper, `e.f.a.a.a.I`, plus a transform class named `k`, and it inflates `item_ceo_reply` through another opaque helper. `OnBlockReasonClickListener.onBlockReasonClick()` takes no arguments, so whoever handles it cannot tell which row was tapped. The delegate files for reviews and the user summary are getting the same readable Glide calls, so I want this adapter consistent with them. I build a new `RequestOptions` with the placeholder and error drawable set to `ic_user_thumbnail_placeholder_36dp` and a `CircleCrop` transform, which is probably what `k` did. I use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` for the row.

For the callback, I change the signature to `onBlockReasonClick(CeoReplyItem reply)`. I could capture the position in a lambda inside `onBindViewHolder`, but that position goes stale when rows move. Instead, a separate click listener resolves the row at click time. It walks up the parents to the `RecyclerView`, asks for `getChildAdapterPosition`, and looks up `replies`. That listener has to guard against three cases: a missing `RecyclerView` parent, a null `replyListener`, and a position that is negative or not below `replies.size()`. A negative position happens while the list is mid-layout.

Every implementer of the interface still needs a look so it takes the reply. A test should check three things. Tapping the question mark on the second row delivers the second `CeoReplyItem`. A tap while the listener is null does nothing. A broken image URL still shows the placeholder.